When Google Play services fails on the splash screen for a reason other than needing an update, the app shows a non-cancelable error dialog whose button does nothing. The user is stuck with no way forward. Tapping the button should instead open the system app details page for Google Play services, so the user can enable, update or repair it from settings.

Today the positive click handler in SplashObserver's non-cancelable error dialog only launches something on the update path. That path opens the Play Store listing for com.google.android.gms and falls back to the web URL on ActivityNotFoundException. For GooglePlayServiceEtcException the click starts no activity, as the comment itself says. The dialog can't be dismissed by back or an outside tap, so that case dead-ends. The fix is an else branch on that conditional which calls AppUtil.goAppDetails(requireContext(), "com.google.android.gms"). I'd rather reuse the shared utility than build the settings intent inline. I'll also reword the comment so it says the click opens the Play services app details.

I still need to check what goAppDetails does when no settings activity resolves, because the update branch guards against that and this one may need to as well. The test should resolve ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for com.google.android.gms to a fake settings activity. It should then feed the observer a GooglePlayServiceEtcException error, click the positive button of the "dialog" fragment, and assert that the next started activity matches that intent exactly.